The Robolectric tests for the Project tab still carry job numbers in their names and class comments, for example job80…, job43…, job45… in the first-hand tests and "jobs 38–45, 47, 80" in the class comment. Those numbers only point into a work list. They say nothing about the behaviour under test, and they will go stale as that list changes. I'd like the test names and class docs to describe only what each scenario does, so that readers and failure reports make sense without knowing the job list.

Right now the first-hand test class opens with a doc comment that ranges over "jobs 38–45, 47, 80". Three of its tests also start with a job number: job80TheEditorTurnsThePickedPictureAndTheHouseTypeUploadsTheSavedOne, job43APrincipalUploadsASalesControlImagePickedFromTheGallery and job45TheAlbumUploadsARecommendedImagePickedFromTheGallery. The second-hand and auction test classes follow the same pattern, with a job48_ … job53_ prefix on their tests and "Jobs 55 and 56" in a class comment. The rest of each name already says what the scenario does, so the number is pure bookkeeping. Once the tracking list moves on, it ages into noise.

I strip the prefix and keep the descriptive part in camelCase, lowering its first letter. That gives names like theEditorTurnsThePickedPictureAndTheHouseTypeUploadsTheSavedOne and aPrincipalUploadsASalesControlImagePickedFromTheGallery. In the class comments I drop only the job ranges and keep the description of what each class covers. I considered moving the numbers into a comment or an annotation, but that would carry the same coupling along, so I remove them outright. Each test body stays unchanged, so behaviour and coverage stay the same.

What else needs doing: the other test files in this tree probably use the same convention, so I'll search for "job" prefixes and "jobs N" in doc comments across the suite and clean them all in one pass. Anything that selects tests by method name still needs checking, such as a Gradle filter or a CI script naming job80…, since a rename would silently stop those selections from matching. No new test is needed. The existing suite should still compile and pass with the same number of tests.